The legacy CLI tests include a case that builds a calling ID with the MICC `CallingId` utility and expects the legacy command to accept it. `LegacyCodeExecutor` no longer takes its ID from that utility, and `CallingId` is no longer tied to the legacy command. The case now tests something the executor never sends, so it should be dropped.

`LegacyCliTest` has two tests. One runs the disk listing and checks for status 0, the "System Disk" row and that the NIM stub received "4013". The other, `callingIdOfLegacyCodeExecutorIsAccepted`, encodes "ETL0000ALL" with `new CallingId()` and runs `stxsconfiguration Disk -C <id> -v -f csv`. It expects status 0 and a "Data Disk" row. Its premise is the comment in `LegacyCodeExecutor` and `CallingId` saying the ID is made with the same key the child checks. That link is going away: the executor passes a fixed `-C` value, and `CallingId` gets a different key with that comment removed.

I could rewrite the test around the executor's fixed value. That would copy an opaque literal into a second place with no meaning of its own, so I'm removing the test instead. With it gone, `CallingId` has no other use here, so its import goes too. The first test stays as it is. If coverage of what the executor passes with `-C` is still wanted, it probably belongs in a test around `LegacyCodeExecutor` itself. That still needs a look.